When the recitation list is refreshed and the server now returns no articles, the list keeps showing the old entries. A refresh should leave the list matching what the server returned, including showing nothing when the server has nothing, so users don't see stale articles.

In ArticleLoadCallback, new articles are added to host.articles and notifyDataSetChanged is called only when the response holds a non-empty list. On a refresh, the host's collection is probably cleared before the request goes out. If the response then comes back empty or null, the adapter is never told, so the view keeps drawing the rows it already had. The fix is to notify the adapter on every successful response, whatever the list holds, rather than only after adding. This is cheap, and it mirrors how the empty text is already set on every response. I still need to check where the clear on refresh happens, to confirm this reasoning.

The existing recitation list test is the place to pin this down. After the profile-click checks, it should empty store.articles, call startRefresh on the MultiListView, and wait until the shown rows are empty. That proves a refresh with nothing on the server clears the screen.